The door station's event list can miss the newest events when the phone and the door are in a time zone whose offset is not a whole number of hours, such as UTC-9:30. A card swiped a few minutes ago may fall outside the search window and not be listed. Every event up to the present should appear, whatever the zone's offset. This matters because recent swipes are exactly what users open the list to check.

The event list test runs in whatever default zone the JVM has, probably a whole-hour one. That hides any mistake in how the search's end time carries the zone offset. If the end time loses the half hour, or is read in the wrong offset, the window can end up to thirty minutes before now, and a recent event is cut off. The door's main screen has the same exposure: its presenter builds startTime and endTime with DateTimeUtil.formatDateTime. I am moving that to ISO 8601 with the zone offset ("yyyy-MM-dd'T'HH:mm:ssZ"), which its new comment says is how the event list page sends them. Whether that page handles a half-hour offset correctly is what this test should confirm.

I would rather pin the zone in the test than trust the machine's zone. In setUp, before the cloud stub starts, I set the default to Pacific/Marquesas (UTC-9:30), so the app and the stub agree. The original zone is kept in a field and restored in tearDown so other tests are unaffected. The new test adds an event stamped ten minutes ago in the device's format with a "Z" offset, so it carries -0930. It expects the list, newest first, to be 1005, 1002, 1001. A window that is half an hour short would drop 1005. The existing test still expects 1002 and 1001 under the new zone. The stub's comparison of offset times probably needs a look too.